Robolectric UI tests that extend the shared app test base sometimes hang or fail for no clear reason. When a background thread writes Compose state just as a test ends, that write stays pending in later tests, and Compose never reports idle. Some tests also work around similar symptoms with manual looper nudging, such as the date-range picker test in the admin tests. Tests should reach idle on their own without these workarounds.

Compose applies state written outside composition through AndroidUiDispatcher.Main, which lives longer than any single test. If a background write lands near the end of a test, the dispatcher's posted message can be wiped when Robolectric resets the main looper. The dispatcher then probably believes a dispatch is still queued and never schedules another one. Every later write stays unapplied, and the compose rule waits forever for idle. The admin test's pickRange works around a related symptom by calling idleFor on the main looper shadow after each date click. It blames a ripple that keeps redrawing, but I suspect the stuck apply is the real cause, and that still needs a check.

In the base class I plan a @Before that registers a global write observer with Snapshot. On any write, it posts a single Runnable to the main looper that calls Snapshot.sendApplyNotifications, skipping the post if hasCallbacks shows one is already queued. Because this path is owned by each test, a looper reset cannot leave it stale the way the shared dispatcher can. closeApp disposes the handle so observers do not pile up across tests. With that in place, I can drop the idleFor workaround in pickRange, along with its Looper, shadowOf and Duration imports. A test should confirm that the date-range pick completes and that assertions after it reach idle.